Several block tests still check behaviour by reaching into internals. They assert on menu classes, block-state properties and hand-built item stacks, and they fire interactions directly. Meanwhile the start-level test suite now drives the mod the way a player or operator would: console lines go in (commands and what players do) and printed lines come out. The respawn unit, the water cooler and the filing cabinet should be covered there in that style, and the old block-level versions should go. Each test also needs to keep using its own player names so that runs do not collide.

Right now the block jobs test class has three tests that work below the player's view. The respawn unit test feeds the unit registry items straight through `use`, reads `LiminalRespawnUnitBlock.CHARGE`, calls `p.die` and `respawn` by hand, then removes the player from the list. The water cooler test places both halves of the cooler itself and checks `FILL_LEVEL` after each bucket and after the bottle fill. The filing cabinet test finds an office chunk through `mazePosRandFor`, casts `containerMenu` to `ChestMenu` and counts 18 slots. They tie the tests to how each block is built rather than to what someone at the console sees.

The start-level suite is becoming the place for this kind of test. It can `/setblock` a block, have a player `use ~1 ~ ~`, and read lines such as "Fil [container] …" or "[advancement] extractrooms:stealing_from_work". The filing cabinet test there now does two checks in one: opening outside the office gives no advancement, and opening inside it does. That also makes the event-level cabinet and lobby-chest tests redundant, along with their `cabinet` helper. The almond water drink test in the item tests is leaving as well, probably for the same reason. The respawn unit and water cooler most likely move over the same way, because the start suite now imports their types. I still need to check that each moved version keeps every assertion the old one had. For the respawn unit that means the reject packet, the 300s remaining line, the respawn position one block above the unit, and the spent charge. For the cooler it means the bucket-in, bottle-fill, bottle-back and bucket-out round trip.

So in this file I delete those three tests rather than keep them next to their replacements. I could keep them as lower-level checks, but having two copies means every behaviour change has to be fixed in both places. The console tests also cover more of the real path, since they go through command parsing and real interaction. The tests that stay here (noise, watcher, gaping egg, glaring lamp, chair) keep their direct style for now.

Removing the tests leaves many imports unused. These are `FilingCabinetBlock`, `LiminalRespawnUnitBlock`, `WaterCoolerBlock`, `ModFluids`, `ModItems`, `BackroomsChunkGenerator`, `BuiltInRegistries`, `Entity`, `ChestMenu`, `Item`, `Items`, `BlockState`, `DoubleBlockHalf` and `PositionalRandomFactory`. I drop them and leave the ones the remaining tests still need, such as `Config`, `ItemStack`, `Blocks` and `BlockStateProperties`.

One edge case is player names. All these tests share one server, and each is meant to use its own players and end their runs. The noise test uses "Nia". I'm renaming it to "Noel" to keep its name distinct now that tests are shifting between classes. I'll grep the other suites to be sure "Noel" isn't already taken. The rename has to reach every line that uses the name: the `inBackrooms` call, the expected advancement line and the closing `/extractrooms exit`. Otherwise `has` would look for output from a player who never existed.

What the tests should lock down is unchanged. After the move, the full run has to show that no coverage was lost. The filing cabinet must still pin "not outside the office" and the advancement inside it, plus `OPEN` on the block. The respawn unit must still end its Backrooms run and leave no player behind. The noise test must still assert burning, the `fork_in_socket` advancement and spreading to the three familiar-wall positions under the new name.